The cool-down exercise screens no longer line up with the shared exercise data in CoolEnt07. That holder now uses one naming scheme for every entry, and the screens must follow it or the build breaks. The second cool-down screen should show the fifth entry and announce the sixth as the next exercise. Its timer should read its duration from the holder's current field.

Right now CoolDownExerciseFragmentB reads title2, description2, gif2 and video2 from CoolEnt07. It speaks title3 as the upcoming exercise and parses exerciseSeconds for durationSeconds. CoolEnt07 is moving to zero-padded entry numbers with desc and gifUrl prefixes and a shorter exerciseSecs, so these references have to follow. The cool-down screens also shift to the entries they belong to in that sequence: A takes 04, B takes 05 and C takes 06. For B that means title05, desc05, gifUrl05 and video05, with title06 as the spoken next title. The other exercise fragments get the same gifUrl and exerciseSecs renames, and I still need to check the remaining files that use these fields.

A simpler rename (title2 to title02) fits the padding but puts B on the wrong entry, so I follow the sequence instead. The inline comment still says "entry 3" and probably needs a look. durationSeconds must still parse as an int above zero, because the progress formula divides by durationSeconds * 10. A test should check that B shows entry 05's text and media, speaks title06, and gets a positive duration.